Across the account and payment screens, local variable, field and parameter names often misstate what they hold. Examples are an AlertDialog named "builder", a server id named "to_account", and an account field named "error_text". Rename them to match their contents so the code reads correctly, without changing any behaviour.

In SendCodeCallBack, both branches of the status check store the result of BaseMethod.getAlertDialog in a local named builder. Then they call show() on it. That value is already a built AlertDialog, not an AlertDialog.Builder, so the name is wrong. I rename it to dialog in both branches. The logic stays as it is: status "0" shows the notice, and any other status shows the server's "message" under the error title. The unicode-escaped strings do not change either.

The same rename applies to showError in AccountVerifyView. I also fix the other misleading names: error_text and inputField become accountField, to_account becomes serverId, and emails becomes address. These are purely local renames, so nothing new needs a test. The only checks are that the project still compiles and that each renamed identifier has no leftover references.